Once a Redis repository like `CachedItemRedisRepository` exists for an entity that is also a JPA entity, Spring Data JPA tries to build it as a JPA repository as well. This causes a clash or a wrongly built bean. Redis repository interfaces should be handled only by Spring Data Redis, so that the app starts cleanly and Redis-first reads work.

The application class enables JPA repositories across all of `com.garneno.wotu`, with `DataBaseRepositoryImpl` as the base class. Nothing filters which interfaces it picks up. The new `CachedItemRedisRepository` extends `RedisRepository<CachedItem, Long>`, and `CachedItem` carries both `@Entity` and `@RedisHash`. That likely makes the JPA scanner treat the interface as a candidate too, building a JPA proxy for it or fighting the Redis module over the bean name "cachedItemRedisRepository". Spring Data's strict mode can't settle this, because the domain type qualifies for both stores.

Rather than narrowing `basePackages`, which would need packages kept apart by store, I'll add an `excludeFilters` entry to `@EnableJpaRepositories`. It will be an ASSIGNABLE_TYPE filter on `RedisRepository`, so every subtype is skipped by JPA whatever package it lives in. I'll also leave a comment saying why. Plain JPA repositories stay unaffected. The Redis side's own enabling config probably still needs a look to be sure it really picks these interfaces up. A test should boot the context, check that the bean is the Redis-backed one, and check that `CachedItemQueries.byCode` serves from Redis without bumping `dbReads`.